The test classes refer to "jobs" by opaque labels such as J42, J4, J5 and J6, both in their class comments and in their method names. Anyone who doesn't know the private numbering can't read these. The tests should describe what they check in plain words.

Right now the class comment in IPLMDicoServicesTest starts with "J42:", and its test method is named j42LookUpsAnswerFromTheSchema. The other parser test classes have the same problem. NavigateQLParserTest, ExpandQLParserTest and QueryQLParserTest use tags like J1, J2, J3, J4, J5 and J6 as comment prefixes and as prefixes on method names. The numbers add nothing that the rest of the name doesn't already say, and they point to a scheme the code never explains. I'll drop the tag and keep the descriptive part, so the method becomes lookUpsAnswerFromTheSchema and the comment begins "The dictionary and mapping look-ups…".

I could keep a tag and define it somewhere instead, but that still ties the tests to a numbering nobody maintains. Plain names read better in test reports. Behaviour stays the same: the assertions on Initializer.getDictionary() and getMappingManager() are untouched. The one thing to check is that the new names don't collide with other methods in the same class. I should also search the rest of the project for any remaining J-number references so the cleanup is consistent.